Callers of the shared MyAdapter base have to cast each row from getItem to ContentValues, even though every row is ContentValues. The casts clutter the code and hide type mismatches until runtime. Row lookups should yield ContentValues directly, with no casts at call sites.

Right now UserSettingAdapter casts getItem(position) to ContentValues in both isEnabled and getContentCellView. StationInfoAdapter and the list click handler in StationSearchToUser do the same. The casts exist because getItem is typed as Object, probably inherited from BaseAdapter. Once MyAdapter's getItem returns ContentValues through a covariant override, these casts are just noise, so I'm dropping them rather than adding a typed helper beside getItem. A helper would leave two ways to read a row. I still need to confirm that MyAdapter's override really returns ContentValues, and to check every other subclass and caller for leftover casts.

Behaviour should not change. In this file, isEnabled keeps its null check and containsKey("Clickable") test inside the try. getContentCellView still reads user.detail() and user.stationDetail() as before. A test should pin that isEnabled returns true only for rows carrying "Clickable", and that a null row is not reported as enabled.